On the store person-in-charge screen, the method that saves the leader is called `updateSwitchNotify`. That name belongs to the notification-switch settings screen and does not describe what this method does. The JSON variables here also carry generic names (`object`, `obj`). Anyone reading or searching the code is misled. The screen should read as what it is, saving a name and phone as the store leader, and its behaviour should stay exactly as it is.

Today `initView` parses `shopDetails.getLeader()` into a JSONObject named `object` and reads "name" and "phone" into the edit fields. The `btn_bind` click builds a JSONObject called `obj` with those same two keys and passes it, under the key "leader", to a private method named `updateSwitchNotify`. That method forwards to `UpdateMyStoreInfoUtils.updateMyStore`. The name was probably copied from the custom-service settings screen, which has its own `updateSwitchNotify` for the isNeedNotify/isNeedConsult toggles. Here it is simply wrong, and a search for that name turns up two unrelated methods.

I am making this a pure rename. The method becomes `updateLeader`, and both JSON locals become `leader`, so the read side and the write side visibly handle the same thing. I am keeping the `(key, value)` signature rather than hard-coding "leader" into it. That keeps the change mechanical and the call site explicit. Because the method is private, no callers outside this class need to change; I still need to check that nothing else in the class refers to the old name. Behaviour must not change. A test should pin that saving sends "leader" with a JSON holding exactly "name" and "phone", and that a stored leader string round-trips into the two fields.